When the new-version dialog's accept button is pressed and the device has no app-store app that can handle the store link, nothing useful happens, so the user can't reach the update. Instead, the app should open the store's web page for this package in a browser. A store app, when one is present, should still be used first.

Today the accept button in the new-version dialog builds an ACTION_VIEW intent for the market scheme with the package id and starts it. The existing test only covers a device where that intent resolves. On a device without a store app the market URI has no handler. At best the start fails and at worst it throws, and the user is stuck. The fix is to check whether the market intent resolves before starting it. If it doesn't, I start an ACTION_VIEW on the Play Store's https details URL with the same id query, which any browser can handle. I'd rather check resolution than catch an exception, because it keeps the normal path untouched and matches how intents are resolved elsewhere. The edge case of no browser either probably just needs to avoid crashing.

The test should start main again with checkActivities(true), so unresolved intents behave like a real device. It should register only a fake browser ResolveInfo for the web URL, press btAccept on the common dialog, and assert that the next started activity carries exactly the web URL.